Editing or deleting an approved flight itinerary has no effect today. Calling the manager's update for a flight record returns without changing anything in flights_info, and calling delete neither removes the row nor reports an error. Once an itinerary arrives, a change to the trip (new flight number, date, cost or status) can't be saved, and a withdrawn trip stays in the list. Incoming partner orders are checked against these itineraries, so stale rows can wrongly approve or reject orders. Update should rewrite every field of the row with the given id, and delete should remove only that row.

Both operations in FlightsInfoManager are currently empty. updateFlightInfo opens a connection, runs nothing, and closes the connection in its finally block. UPDATE_SQL is an empty string. deleteFlightInfo is worse because it looks finished: it prepares INSERT_SQL instead of DELETE_SQL, binds the id to parameter 1, and never executes the statement. A caller sees no exception, and nothing reaches the table.

For update, I'll write UPDATE_SQL to mirror INSERT_SQL: the same sixteen non-key columns in the same order, and the same TO_DATE(?,'YYYY-MM-DD') wrapping for start_date and end_date, with WHERE id=? last. Keeping both statements alike means the update can bind its values in the same order and with the same types as insertFlightInfo: strings for text and dates, setDouble for cost, setInt for status, then the id. I'll use a running index instead of literal positions, so seventeen placeholders are hard to misnumber. I'll write every column, not only the changed ones. The caller passes a complete FlightsInfo, and building partial SQL would add branching that gains nothing here.

Update also needs the PreparedStatement closed in the finally block before the connection, logging a close failure the way the connection close already does. Right now there is no statement to close. For delete, the fix is to prepare DELETE_SQL and call executeUpdate. The existing finally handling there probably already closes what it opens, but I'll check. The table named in DELETE_SQL also needs a look against the flights_info name that the insert and update use.

Some edge cases. An update or delete for an id that doesn't exist affects zero rows, and both methods will stay silent about that, as they are today. Null remark or order fields pass through setString the same way they do on insert. Dates must be in YYYY-MM-DD form or Oracle's TO_DATE will reject them, which the catch logs and rethrows.

Tests should run against a real database. For update, insert an itinerary, update the same id with a new title, date, flight number, fractional cost and status, then check three things: the old title no longer matches any row, the new one matches exactly one, and the flight number and cost (with its decimal part) come back with the new values. For delete, insert two itineraries with similar titles, delete one by id, and check that exactly one remains. That shows both that the delete runs and that the WHERE clause limits it to the right row. These tests go with others covering itineraries received over RMI and order matching, and they use their own id ranges to keep data separate.